Several adapter callbacks across the Android code use vague parameter names like `i` and `viewGroup` where the framework means a view type, a position or a parent container. This makes the code harder to read and review. Rename these parameters to the conventional descriptive names so each one's meaning is obvious, without changing behaviour.

In `PartySelectionAdapter.onCreateViewHolder`, the parameters are `viewGroup` and `i`. Here `i` is really the view type: it drives the switch between `TYPE_HEADER` and `TYPE_ITEM`, is put into the exception message, and is handed to the `ViewHolder` constructor. With a bare `i`, a reader can easily take it for a position. I am renaming them to `parent` and `viewType`, which match the RecyclerView callback signature. All three uses change with them, and the exception message comes out the same because only the variable name changes.

The same naming problem shows up in other adapters. Their `onCreateViewHolder`, `onBindViewHolder`, `getView`, `isEnabled` and `bindView` parameters get `parent`, `viewType` and `position`, with every reference in each body updated. I am doing a rename only, with no logic or layout changes. A compile plus the existing behaviour is the real check, since nothing observable should differ.